Other code needs readable names for some of the meeting screen's state: the date format (currently only `E`), the list of the participant's free term start times (only `items`), a default position, and the length of one free term. Today they are cryptic or missing, so callers cannot use them clearly.

MeetingActivity keeps its state in fields with unhelpful names. `E` is the "EEEE, dd MMMM yyyy" SimpleDateFormat, `items` is an ArrayList of free term start times in epoch seconds, and `$stable` is a constant 0. Nothing holds the length of one free term. Other classes in the same effort give their state readable names: WallManager gets `db` and `dateFormat`, and DateFormatter gets shared format names.

I won't rename the existing fields, because current readers still use them. Instead I'll add aliases that point at the same objects. `dateFormat` is the same instance as `E`, `availableSlots` is the same list as `items`, and `DEFAULT_POSITION` equals `$stable`. Because the list is shared, a change made through either name shows through the other. The new int for the free term length starts at 0, and I still need to check where it gets set.

Tests should check that each alias is the same instance as its original, and that DEFAULT_POSITION is 0.